The "locate now" button on the main map is only covered by tests for the Google map. Nothing checks that on the Baidu map a fresh fix is drawn and the map moves to it. A Baidu variant is wanted. It should check that exactly one item stays on the map and that the map centres near the new fix. It also has to finish reliably while the locating animation is running, so that the suite does not stall.

The test's clock shadow does some handling of its own. After that, it forwards `uptimeMillis`, `uptimeNanos`, `elapsedRealtime`, `elapsedRealtimeNanos` and `currentThreadTimeMillis` one by one to `ShadowPausedSystemClock`. The locating dots use a nineoldandroids `ValueAnimator`, which re-posts itself every 10 ms. Under Robolectric's clock, that means the main looper never goes idle. Waiting for the success status can then spin for a long time or never settle.

I want to fix this without pulling the animation out of the app. In `setUp`, I call `ValueAnimator.setFrameDelay(50)` before `AppFlow.reset()`, so each animator frame waits longer before re-posting itself. This is a static setting. Putting it in `setUp` applies it before every test in the class, and it probably stays in force for later tests too. I'm also dropping the five forwarding methods. Those time calls should then fall back to whatever Robolectric's own clock handling gives, and the custom shadow only does the part it actually exists for. I still need to check that the remaining part of the shadow class doesn't rely on those forwards.

The new test sets `MapFragment.mapType = 1` and starts the activity. It then clicks `title_bar_right_iv` and waits for `get_watch_location_success`. It asserts that `MainMapTest.mapItems(main)` is exactly 1 and that the Baidu map's status target latitude is 22.55 within 0.02. That tolerance is a bit looser than the 0.01 used in the Google case, probably because the Baidu side converts coordinates. `mapType` is static as well, so the other tests presumably reset it or set their own value. I should confirm this so the Baidu setting doesn't leak into them.